WriteTitleFragment and its sibling fragments point at layouts, strings and drawables through raw integer IDs like 2131427538. Those values aren't readable, and they can silently point at the wrong resource once the resource table shifts. Every such reference should use the named resource instead.

Right now onCreateView inflates layout 2131427538, and the image-button permission request passes 2131690080 as its rationale message. These are hard-coded ints, so nobody reading the code can tell what they mean. They are also fragile: whenever a resource is added or removed, aapt can assign different IDs, and these literals would then inflate the wrong layout or show the wrong text with no compile error. The fix is to swap in R.layout.fragment_write_title and R.string.permission_album_denied. The generated R constants keep the compiler in charge of the mapping.

Behavior shouldn't change as long as each name matches its current value, and that is the main thing to confirm. The same sweep covers QuestionContentFragment and probably other files with literal IDs. A simple test would confirm the fragment still inflates and the rationale text still resolves.